Each Jython-based test class (OlapTest, PropertiesTest, ConnectTest, NotesTest and others) sets up its own copy of the code that captures xputil.showMessage and displayExceptionInfo output into a messages list. The copies have drifted slightly. Tests should share one consistent message-capturing setup.

Today every test's @BeforeAll builds a plain interpreter with Jython.interpreter(). It then runs the same few Python lines: it defines a messages list and a record function, and assigns record over xputil.showMessage and xputil.displayExceptionInfo. That way dialogs are captured instead of shown. The copies differ. OlapTest's record accepts keyword arguments and falls back to kargs.get('message'). NotesTest accepts **kw but ignores it. Most others take only *args, so a call that passes message as a keyword would raise a TypeError. I want one helper in the Jython class that returns an interpreter already set up this way, and every test calls it.

For the shared record I take OlapTest's form. It is the most permissive: first positional argument, then the message keyword, then the current exception's text. That is a superset of what the other copies handle, so tests that passed before should behave the same. Each test still imports xputil itself when it needs it. Tests like ConnectTest that clear messages with del messages[:] keep working because the helper defines messages as a module-level global. A test should check that a showMessage call made with message as a keyword argument ends up in messages.